The paged product list's scroll handler in ShopProductListActivity checks the scroll state against a bare 0, and the comment has to explain that 0 means idle. Other list screens have the same pattern. The check should read as the named idle state so the intent is clear without the comment.

Right now onScrollStateChanged in ShopProductListActivity starts the next page fetch when lastItem equals adapter.getCount() and scrollState == 0. The comment explains that 0 is SCROLL_STATE_IDLE. The logic itself is fine. The footer row sits one past the last product, so reaching it while idle triggers a load, and the thread null/isAlive guard stops concurrent loads. The only problem is the magic number. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and trim the comment so it no longer spells out what 0 means.

Behavior must not change. The constant's value is probably 0, so any test should still pin that a fetch starts only when the footer is the last visible item and scrolling is idle, and never while a load thread is alive. NoveltyCategorysActivity and ProductListCommendActivity use the same check, so I'll update them the same way.